The compiled selections for the acknowledge-invitation mutation point at type and argument references that the generated type package does not provide under those names. CurrentPlayerType, DateTimeType, IdType, StringType, NotificationTypes, SocialTypes and MutationType.acknowledgeInput do not match what that package now exposes, so this selection set no longer lines up with the rest of the GraphQL layer. It needs to reference the existing schema types and the mutation's input argument so the acknowledge-invitation operation compiles and is described correctly again, the same as the other selection objects.

AcknowledgeInvitationSelections builds the compiled selection tree for the ngpSocial_acknowledgeInvitation mutation. It imports CurrentPlayerType, DateTimeType, IdType, NotificationTypes, SocialTypes and StringType. It types the notifications list as NotificationTypes.notification and the mutation result as SocialTypes.acknowledgeResult, and it passes MutationType.acknowledgeInput as the argument for the "input" variable. The neighbouring selection objects are being moved onto the type package's actual names, such as GraphQLID, GraphQLString and DateTime, and onto a plain `.type` accessor. This file still uses the old forms, so it falls out of step with the rest.

Many field builders further down the file probably still refer to CurrentPlayerType, DateTimeType, IdType and StringType. To avoid touching each of them, I will keep those local names through import aliases. They will point at NGPCurrentPlayerType, DateTime, GraphQLID and GraphQLString, which matches how PlayersSelections and GameSelections treat shared scalars. The notification and result types have no sensible old alias. For those I will import NGPSocialNotification and AcknowledgeNotificationOutcomeType directly and use their `.type`. The argument becomes MutationType.inputArgument. I still need to check that this really is the acknowledge mutation's "input" argument and not one shared across several mutations under a generic name. The notNull and list wrappers stay exactly as they are, so the nullability shape of the response is unchanged.

I also need to check that each aliased type exposes the members the rest of the file calls on it, since I cannot assume the old and new names share an API. A good test would run the compiled selections against a recorded acknowledge-invitation response. It should confirm that the field names, the list and non-null wrapping, and the "input" variable binding come out the same as before.